The trade detail screen calls Gson and the material BottomSheetBehavior through short, unclear method names such as `k()`, `d0`, `c1`, `Y0`, `g1`, `a1` and `X0`. These names are not part of those libraries' published APIs. The code is hard to read and review, and it will not build cleanly against the real libraries. Every such call should use the library's documented method. The screen's behaviour must stay the same: the vehicle JSON payload, the bottom sheet callback, and the bottom sheet layout (not hideable, half-height peek, half-expanded ratio, top offset).

Today this screen does three library-facing things through opaque names. It turns `vehicle_operation_type_list` into a JSON tree and adds it to `vehicleInfoJson` through `.k()`. It registers `bottomSheetCallback` on `bottomSheetBehavior` through `d0`. It configures the sheet through a chain of single-letter calls: `false` twice, `topHeight` (half the window size), `0.5f`, and the `dp41` dimension. The arguments make the intent clear. `k()` turns a tree into a JsonArray, so it becomes `getAsJsonArray()`. `d0` becomes `addBottomSheetCallback`. The configuration chain becomes `setHideable(false)`, `setFitToContents(false)`, `setPeekHeight`, `setHalfExpandedRatio` and `setExpandedOffset`.

I keep the call order. Fit-to-contents is switched off before the peek height, half-expanded ratio and expanded offset are set, because the half-expanded ratio and expanded offset only matter in that mode. I also keep `addBottomSheetCallback` rather than the older single-slot setter. The comment says destroyView removes this same instance, and that only works with the add/remove pair. One edge case remains. `getAsJsonArray()` throws if the tree is not an array, for example if the list is null. That is exactly what the current call does, so behaviour does not change here.

The same names appear in the sibling detail chapters, which get the same renaming so they stay consistent. Those are CargoOrderDetailChapter, including its `removeBottomSheetCallback` in destroyView, and OrderDetailChapter, which uses the single-callback setter. The comment-tip and POI screens also need the fragment transaction and scroll calls renamed. A test should check that `vehicle_operation_type_list` is serialized as a JSON array. It should also check that after setup the sheet is not hideable, does not fit to contents, peeks at half the window height, uses a 0.5 half-expanded ratio and a `dp41` expanded offset, and that the registered callback fires on state changes.